When a user opens the photo album from the profile page to change their picture and then backs out without picking anything, the app still tries to crop an image. Cancelling the album, or the camera, should simply return to the page and start nothing.

In UpdatePersonWebViewActivity, onActivityResult sends request codes 0 and 1 into the same branch. For code 1 it copies intent.getData() into CommonProfile.uri when there is an intent, and it probably goes on to start a crop afterwards. It never looks at resultCode. A cancelled album or camera return therefore falls into the crop path, either with no URI or with a stale one left over from an earlier pick. The simplest fix is to leave that shared branch at once whenever resultCode is not RESULT_OK. That handles both the album and the camera in one place. Checking for a null intent alone would not cover the camera case, and it would not cover a cancelled return that still carries an intent.

The test is in MyPageTest. It calls page.onActivityResult with CommonProfile.ALBUM, Activity.RESULT_CANCELED and a null intent, then asserts that nextStarted() is null, meaning no crop activity is launched. I still need to confirm that ALBUM maps to one of the codes handled in that branch.